The main screen binds to the download service through an implicit intent built from a service action string. Newer Android versions reject implicit service binding, so downloads can break or crash at startup. The main activity should bind to the download service reliably on all supported versions.

In onCreate, MainActivity calls bindService with new Intent("com.allenex.service.DownloadService"), which relies on a manifest intent-filter action that matches the class name. Starting with Lollipop, the platform throws an IllegalArgumentException for implicit service intents. Even where binding still works, any app declaring the same action could answer it. The clean fix is an explicit intent, new Intent(this, DownloadService.class), which needs the import of com.allenex.service.DownloadService. I could instead call setPackage on the action intent, but that keeps a string that can drift from the real class name. The explicit class reference is checked at compile time.

The connection object downloadServiceConn and the BIND_AUTO_CREATE flag stay the same. The manifest entry for the service still needs a look: it must declare the class, and the intent-filter can probably go. A test should confirm the bind succeeds on a Lollipop-or-later device and that downloadServiceConn receives onServiceConnected.